The draw method on FishingNet is hard to read and maintain because its parameter and locals carry meaningless names like f, f2 through f12. Anyone touching the net rendering has to reverse-engineer which value is the bitmap size, which is the offset, and which coordinates belong to which stroke of the fallback drawing. I want the method renamed throughout so the scale factor, sizes, offsets and line endpoints read as what they are, with the doc comment updated to match, while the drawing output stays exactly the same.

The draw method takes a float f that scales the bitmap path. It computes 46*f as the square's side, 6*f as a right-and-down shift, takes half the side for horizontal centering, and sets rectF so the bottom edge sits at y plus the shift. When no bitmap exists it draws a white circle of radius 26 at (x, y), two crossing lines whose offsets are 0.8 and 0.2 of that radius, and a vertical handle from 26 above the center going 40 further up. Every intermediate is named f-something, and the doc comment has to explain "f is a scale factor" because the name says nothing.

This is purely a naming problem, so I'll rename in place: f becomes scale, f2 size, f3 offset, f4 and f6 netX and netY, f5 halfSize. In the fallback path the copies of x and y become firstLineX/firstLineY, secondLineX/secondLineY, and handleX/handleTop, since f12 is already y minus the radius, the top of the circle where the handle starts. I could collapse the repeated reads of this.x and this.y into a single pair of locals, or replace the literals 20.800001f and 5.2000003f with expressions over the radius, but either could subtly change float results or evaluation, and I want this to be behavior-neutral. So I keep the structure and the constants exactly as they are and only rename.

The doc comment now describes the bitmap as 46*scale square with a 6*scale shift, dropping the separate sentence defining f. Parameter renaming in Java doesn't affect callers, since call sites are positional, so nothing else in the project needs to change; the released early return stays untouched, and the null-bitmap branch only has its locals renamed.

A test, if any, should pin down that for a given x, y and scale the rectF passed to drawBitmap is unchanged, for example left = x - 23*scale + 6*scale and bottom = y + 6*scale, and that the fallback draws the same three lines at the same coordinates.